The services tests each sit on a separate base class whose @Before logs in and opens the services hub before every test, and they repeat low-level steps by hand. Move them onto the shared app test base, so every test opens the hub itself and the suites read consistently.

Today ServicesHubTest extends ServicesTestBase. Its @Before calls loginAndOpenHub(), so every test starts with the hub already open, and openCard(id) implicitly works from that hub. Sibling suites follow the same pattern: YsrBheemaTest, HouseSitesTest and StudentsAndServicesTest. They also do things by hand that the shared AppTest base probably already covers, like writing OFFLINE_STATUS through SessionManager or calling measure and layout on a RecyclerView. I want all of them on AppTest instead. Each test should state its starting point by calling openServicesHub() and handing the returned VidyadeeDevanaActivity to openCard. Making the hub explicit shows which screen a test actually starts from.

In ServicesHubTest, the @Before and the org.junit.Before import go away. eachCardOpensItsScreen now opens the hub into a local variable and uses it for the card loop. The sibling suites change the same way. tapRow should take a view id such as R.id.card1 rather than a raw index. Other helpers are used in their place: workOffline(), laidOut() and assertScreen(). Whether ServicesTestBase can then be deleted still needs a check for other subclasses. The test itself should still check that every card starts its named activity.